Searching lrsactivities does not scope results to a user's learning groups. When a class is named, the filter uses a field called class. Otherwise it matches course record ids against classid. So a student finds none of the statements for their own classes. Students should see exactly the statements of the groups they belong to.

The security filter in lrsactivitiesSearchSecurity has two paths. If a learninggroup is given and the user is in it, or is an administrator, it adds an exact match on "class". If not, it walks courselist, gathers each entry's getId(), and adds an ORs group on "classid". The activity records store the group in a learningGroup field, so neither clause can match. Also, the entries in courselist look like studentclasses rows, which carry a learninggroup value, so their own ids are the wrong thing to collect. I'll match on learningGroup in both paths and collect course.get("learninggroup") rather than the row id.

One edge case: a row with no learninggroup adds null to ids, and it's probably worth checking how addOrsGroup treats that. A test should give two users a statement each in g1 while one of them also has a statement in g2. It should then check that the student sees 2 both with and without classid=g1, and that an administrator still sees all 3.